The settings screen's "login" row no longer fits the reorganized view helpers: the click helper sits in a different package and its click interface has a new shape. Before the login screen opens for a signed-out user, an interstitial ad should now show in place of the old verification step.

Right now LoginRequiredListener implements ViewHelper.ClickAction from app.view.util and overrides perform(). If LoginHelper.isLogin() is false, it wraps the LoginActivity launch in LoginHelper.runAfterVerify. LoginHelper is being cut down to isLogin(), which reads the "is_login" pref, so runAfterVerify goes away. The ViewHelper click contract is also moving to app.util.view, where SettingsFragment's row() now takes a ViewHelper.OnClickEvent. I'll implement OnClickEvent with onEvent() and gate the launch through AdHelper.showInterstitial on the fragment's activity. That matches the logout and cancel-account listeners, so the three rows behave alike. I'm not keeping a verify wrapper around just for this one row.

The isLogin() guard stays, so a signed-in user's click still does nothing and shows no ad. Request code 100 must stay too, because SettingsFragment.onActivityResult checks for 100 before it calls showUser() to refresh the phone text and the logout row. AdHelper probably runs the block once the interstitial closes or fails to load, but I still need to check that. A test should pin down three things. A signed-out click ends in startActivityForResult with LoginActivity and code 100. A signed-in click starts nothing. Coming back from login with code 100 updates the row.